The wallet home screen still reaches its dependencies through short, unclear names. Event-bus registration, the subscriber annotation, and the colour lookup in the frozen-amount dialog all go through helpers whose meaning cannot be read from the code. It also calls routing and API accessors that the shared library is moving away from. The sibling wallet screens are being moved onto the same readable APIs, and this screen should follow them so it keeps building and is easy to maintain. Behaviour must not change. Refresh events still reload the account, Alipay binding still opens the same route with the same bundle, and the dialog keeps its primary-colour highlight.

Today the activity registers itself for events in `initView` and unregisters in `onDestroy`. Both go through `c.d()`: it checks with `a(this)`, registers with `c(this)` and unregisters with `d(this)`. The refresh handler `onReceiveRouteLine` is marked with an annotation named `l` that takes `threadMode = ThreadMode.MAIN`, `sticky = false` and `priority = 0`. What `c`, `d` and `l` mean is unclear from the names. Their arguments and the guard pattern are those of an EventBus-style bus, so I'll use greenrobot's `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and the `@Subscribe` annotation. I'll keep the same thread mode, stickiness and priority. The other wallet screens are moving the same way; the withdraw detail screen, for example, posts `WithdrawFinishEvent` through `EventBus.getDefault().post`. Everything then shares one bus, so events still reach this screen. One thing still needs a look: the `ThreadMode` this file imports must be `org.greenrobot.eventbus.ThreadMode`, or `@Subscribe` will not accept it.

The remaining references follow the library's current names. `RouterHelper.navigation` becomes `navigate`, with the same "/wallet/bindAlipay" path and a bundle carrying `KEY_ALIPAY_ACCOUNT` only when the account is non-null. The `lxApi4` accessor becomes `lxApi`, both in `initData` and in the refresh handler. I'll keep the refresh handler building a fresh `WalletHomePresenter` on each event rather than reusing `presenter`. The existing comment describes that as intended, and changing it is out of scope. The colour for the frozen-amount text currently comes from `com.bralevex.library.http.u.a.a(activity, R.color.colorPrimary)`. I'll resolve it through `ColorHelper` from the `resource` package, which also supplies `toHexString`. That keeps both calls on one helper instead of mixing in `ContextCompat`, which the withdraw screen uses directly. I could use `ContextCompat` here too. But the import path of `ColorHelper` changes anyway, and one helper reads better inside the string template.

I need to check edge cases. The registration guards must stay on both sides, so that recreating the view never registers twice and a screen that never registered does not throw on unregister. The dialog message still interpolates `accountData.freeze` twice and only builds when `getAccountData()` is non-null.

A test should pin down four things. Posting `RefreshWalletEvent` while the activity is alive triggers an account load on the main thread. After `onDestroy` the activity is no longer registered. The Alipay click navigates to "/wallet/bindAlipay" with the account extra only when one exists. The frozen-amount dialog's font colour equals the hex form of `colorPrimary`.